The RN panel test that opens a device panel reuses the device that the shared fixture `userWithDevice` creates. Another test probably opens that same device id too. To keep the panel caller from treating the open as a repeated tap, the test currently calls the long form of `goPanel` with extra arguments. It should instead open a panel for a device of its own through the plain two-argument `goPanel(activity, device)`, the way real callers do.

Right now `theDevicePanelOpensAndStartsThePanelAppWithTheDevice` takes the `DeviceBean` that `DevOfflineReminderServiceTest.userWithDevice` returns. It gives that device an RN `UiInfo` and puts it in the store. It then calls `service.goPanel(home, device, null, null, true)`, with a comment saying this is "not a repeated tap of another test's device with the same id". So the extra arguments exist only to dodge repeated-tap handling caused by a shared device id. That ties the test to the long overload and to whatever the trailing `true` means, and it leaves the common entry point callers use untested.

I'd rather change the data than the call. I still call `userWithDevice` so the user and home exist. Then I read `homeId` from `LocalCloud.get(app).session().homes.get(0)` and bind a fresh device into that home with `LocalCloud.get(app).bindDevice(homeId, 0, "Reading lamp", "p1", 1)`. I still need to check that `bindDevice` gives it an id other tests don't use. `homeId` now has to be read before the device is bound, so it moves up, and the later `shiftCurrentRelation` and `shiftCurrentFamily` calls use that same value. The `UiInfo` setup, the `putDevice` call and the bundle setup stay as they are, with the comment moved to the binding. The test should still show that the two-argument `goPanel` starts `ThingRCTSmartPanelActivity` carrying this device. The assertion on the started intent's component stays, and now it covers the ordinary call path.